The dialog screen, which shows a backdrop with one line of text at a time, no longer fits the engine it runs on. The engine's time and screen size, drawing, image loading, font access and Activity lifecycle hooks have all been renamed, and the other screens are moving to the new names. This screen must move too, or it will not build and its hooks will never be called. The text wrapping is also wrong: lines wrap at no less than 960 wide, so on a narrow screen they run past the edge. Text should wrap at 90% of the screen width, never wider than 960. The backdrop should be released when the screen stops.

Right now DialogScreen reads the clock and screen size from Game. It holds its backdrop as a Sprite loaded with Assets.load, fills the text bar through Primitives, and takes its label from resources.Fonts.base, wrapping text through font.font. Its lifecycle is onEnter, onLeave, onDispose, onClose, onTap and onPaint. The engine now uses Engine, TextureRegion, Canvas, Assets.getImage and app.ui.Fonts, and the Activity hooks are start, stop, dispose, onBack, pointerReleased and render. BaseScreen, OptionMenu and ConfirmScreen are being moved to the same names, so this screen has to follow. If it only recompiles and keeps the old hook names, the engine will simply never call them.

The wrapping bug is in advanceLine. It uses Math.max(Game.width * 90 / 100, 960), and its own comment admits that an 800-wide screen still wraps at 960. That is wider than the screen itself, so the centred line gets clipped on both sides. The intent is a cap, not a floor, so it should be Math.min. I will also fix the comment so it no longer describes the old behaviour. With the cap, an 800-wide screen wraps at 720 and a 1280-wide screen wraps at 960, because 1152 is above the cap.

The port is mostly a rename, and I want the behaviour to stay the same apart from the width fix. Input is still ignored for 7920 time units after start, measured against Engine.time. Key 13 still advances and closes after the last line, key 2 still closes, and a released pointer behaves like key 13. onBack still dispatches action 0 with a null value and then calls the super method. render still draws the backdrop through RenderUtils.drawWithAlpha and fills a 0xAA000000 bar 40 taller than the label, giving 20 of padding above and below. It still centres the text at Engine.width / 2. The font moves from base to Fonts.buttonFont, and the wrapped text now comes from font.sourceFont. The shared static label is still created only once.

For the lifecycle, the old onLeave did nothing, so the backdrop stayed loaded until dispose. I will make stop call dispose, so the image is released as soon as the screen goes away. This has two edge cases I still need to check. First, dispose calls sprite.dispose() and then nulls the field, so if the engine also calls dispose after stop, the second call would hit a null. I need to look at how Activity orders these calls. Second, I am not sure whether Assets.getImage returns a shared cached region that the caller should not dispose. I need to read the Assets code before relying on it. fitBackdrop already returns early when sprite is null, and that guard stays.

Elsewhere, OptionMenu stops calling Game.screens.close() after its own close, and BaseScreen and ConfirmScreen take the same Engine, Canvas, TextureRegion and app.ui.Fonts names. Any remaining callers of the old names will need the same treatment. The compiler should point them out.

A test should pin down the wrap width at a few screen sizes: below the cap, exactly at the point where 90% equals 960, and above it. It should check that input in the first 7920 time units does nothing and that input after it advances. It should check that moving past the last line triggers onBack with the action-0 dispatch, and that stop leaves no backdrop loaded.